Classes that implement ResponseCallback use different names for the same callbacks. DispatchHandler calls them onDataResponse and onResponse. Other classes use onResult, onDataLoaded, onErrorResponse, onAccountCustomerLoaded, onCommonError and more. Because of this, readers cannot tell which method is the success path and which is the failure path, and the comments that point from one method to another are hard to follow. Every implementer should use one consistent set of names: onSuccess, onError and onFailure.

In DispatchHandler, onDataResponse is the full path. It switches on kind, writes caches, updates the page count, applies transfer and bill updates, and runs the login side effects. onResponse takes the same LorsaVioResponseModel and uses the same routing, but it only parses, emits and completes. onError handles CommonErrorResponseModel. The names do not say which is which, and the comments refer back to onDataResponse and onResponse by name. Every implementer of the interface is being brought to onSuccess for the full path, onError for the common error model, and onFailure for the response model without side effects. So here I rename onDataResponse to onSuccess and onResponse to onFailure. I leave the method bodies alone, so the behaviour stays the same.

The comments must follow the renames. The javadoc on the error method and on the failure method should refer to onSuccess. The kind 12 note saying onError and the sibling method make the same b_2.W1 call should now name onFailure. The @Override annotations will make the compiler catch any implementer that was missed. Other classes already have the same pass, including CallbackDispatcher, TaskDispatcher, DispatchCallback and DashboardResponseHandler. Any direct callers that use the old names also still need a look. A test should check that a response routed through onSuccess still writes the cache, and that onFailure emits and completes without cache writes.